On the order work screen, tapping OK before the order detail has loaded crashes the app, because the click handler reads the order bean's pay status without checking that the bean exists. Tapping OK should not crash even if the detail query has not succeeded yet. In that case the commit should still go ahead and report the same fallback result it reports for an unrecognised pay status.

mBean stays null until the detail query succeeds. setView already guards for that and skips filling the fields. The btn_ok branch of onClick does not guard. It calls mBean.getPayStatus() in both the PAY_STATUS_NOT and PAY_STATUS_SUCCESS comparisons, so a fast tap or a failed detail load throws a NullPointerException. The existing comment in setView even notes that the OK button relies on the detail loading first. The smallest fix is to add a null check to each comparison. With that check, a missing bean falls through to the existing default, and ISPAY stays at -1, which is what an unknown pay status already produces and what setResult receives on success.

I could return early or disable the button until the detail loads. But that would change when the commit happens. Reusing the -1 path keeps the current flow and only removes the crash. Both comments need updating to match, because setView's comment would otherwise describe the old reliance on load order. A test should open the screen with the detail query failing, tap OK, and check that there is no crash, the commit proceeds, and -1 is reported. Loaded unpaid and paid orders should still map to their own request codes.